The MinimalCutSetAnalysis main entry point can only run on one developer's machine. The Espresso executable path and the trace output path are fixed Windows paths. Anyone else who wants to run the cut-set analysis and save a trace has to edit the source. I want both of these to be settable when the program is launched, and the current paths should stay as defaults.

Right now main reads only args[0], which it treats as the location of the saved derivation results. It builds the analysis with a hardcoded path to espresso.exe. It computes the minimal cut sets and makes a trace for the first one only. If there is a trace, it saves it to a fixed "D:\mcs.trace". I plan to take the Espresso command from args[1] and the trace file from args[2]. When an argument is missing I fall back to the old paths, so existing invocations keep working. FaultTreeGraphMLPrinter's main is getting the same args.length-based treatment.

I am not adding argument parsing or a config lookup, since that would be too much for a developer utility. The comment should also say plainly that args[0] is a folder, not a file. args[0] is still required. I am leaving mcss.get(0) as it is, but I don't know what computeMCS gives back when Espresso can't run. It may return null, and that needs a look. The behaviour when Espresso is missing or won't run belongs in tests of MinimalCutSetAnalysis itself, not of main. Those tests should get the command from a system property.